The auth bridge handlers in this class (getToken, refreshToken, getUserInfo, refreshUserInfo, getAuthCode, getUserAuthCode, logout, logoutUserWithAlert) declare their result callback as taking a nullable JSON object. That no longer fits the callback contract the rest of the bridge code is moving to, where every result handed back to the web page is a real object. The subclass that overrides these handlers and the shared auth result helper have the same mismatch. I want the whole auth API family to agree on a non-null callback payload, so it builds and behaves the same on success and on error.

Right now every public handler in ECBusinessAuthApi takes `callback: ((JsonObject?) -> Unit)?`. The function itself may be absent, and so may the value passed to it. In the code I can read, the handlers never pass a value to the callback directly. They go through the jsbridge2 helpers, `invokeError("未登录")`, `invokeError("sso组件未启用")`, `invokeError("获取失败")` and similar, and those helpers build the payload themselves. So the nullable parameter type promises something the handlers never use. It probably also stops these handlers from lining up with how the bridge wants to register and call them.

The fix is to narrow the parameter to `((JsonObject) -> Unit)?` and keep the outer nullability. A caller may still skip the callback, which is why every call site uses `callback?.`, but when a callback is present it always gets a real object. Another option is to keep the nullable form and adapt at the call sites, for example by wrapping or casting. That would leave two callback shapes in the same API family, and the helpers would probably need duplicate overloads. Aligning the signatures is simpler and keeps the handler contract in one place.

Kotlin overrides have to match the parameter types exactly. ECAuthApi overrides getUserAuthCode and getUserInfo, so its signatures must change in the same step, or the compiler reports that they override nothing. Its own handlers, applyAuthResult, getAppInfo and jumpAuthentication, should follow the same shape so the class stays consistent. AuthCallback wraps a callback and forwards to `invokeError` and probably `invokeSuccess`. Its constructor parameter must become the non-null-payload function type as well, or the handlers that pass their callback into it will stop compiling. There may be other subclasses of ECBusinessAuthApi, or other places that build AuthCallback, and I still need to search for them.

The edge case I have to check is any path that passes a possibly-null value straight into the callback. getToken and refreshUserInfo get `JsonObject?` from PluginRouter's `ResponseCallback<JsonObject?>` in `onResponse`. If either one forwards `response` directly instead of going through a helper, it will fail to compile under the new type. It then needs an explicit null branch that reports an error. I need to read those `onResponse` bodies carefully rather than assume they are fine. Which fields getUserInfo copies from `commonInfoProvider.userInfo` does not change; only how the result is delivered changes.

None of the messages or branches change. The "未登录" check in getAuthCode and getUserAuthCode, the sso-enabled check in refreshToken, the isLogin branch in logout, and the Activity/Fragment resolution in logoutUserWithAlert all behave the same. This is a type-level tightening, so the code should compile cleanly with no casts added.

For tests, I would first make sure the module and everything that subclasses or calls these APIs compile. Then I would pin down the runtime contract: calling each handler through the bridge with a stub callback should give a non-null object on success, and a non-null error object on the failure paths, such as not logged in, sso not enabled, or a null plugin response. A small test for AuthCallback should check that `onError` with a null message still hands over an object carrying the fallback auth-error string. Passing a null callback should still be a no-op, with no crash.